The cause selection screen miscounts and misbehaves. Tapping the featured cause box to uncheck it counts it again instead of releasing it. Tapping it when the limit is already reached lowers the counter, which can drop below zero. Unchecking one grid cause lets the featured box be used even while other grid causes are still selected. With several causes checked, Next opens the sign-up screen more than once. In profile mode, deselecting a cause is sent to the server as if it were a new pick. Counting, Next and server updates should follow what the user actually selects.

Today the featured checkbox handler only looks at the running count, not at the box's new state. While mIsFeture is true, any tap with value below ServiceConstants.CHARITY_COUNT_LIMIT checks the box and adds one, even if the tap was meant to uncheck it. So a user can never clear the featured cause this way, and each uncheck tap inflates the count. At the limit, the else branch subtracts one and clears the box. If the box was not counted, that decrement is unbalanced, which is why a comment says value can reach -1.

I want the handler to follow the tap. The outer condition passes when the featured box is allowed (mIsFeture) and the tap is either an uncheck or a check below the limit. Inside, cb.isChecked() chooses the branch: a check counts it and enables Next, an uncheck takes one off and disables Next. A check at the limit, or any tap while grid causes make the selection, goes to the existing warn-and-clear branch. That branch does not touch the counter, so value can no longer go negative, and the -1 comment near the value == 0 check goes away.

The second cause is how mIsFeture is kept. Both grid deselect paths, the button path and the checkbox path, set it back to true on any deselection. So after unchecking one of several grid causes the featured box unlocks while others are still counted, and Next takes the featured-only branch and drops the grid choices. A simple fix would be to recount thumbnailsselection on every tap. But the counter is already kept incrementally, so I set mIsFeture to value == 0 || uiSelectFetured.isChecked() after the decrement. The flag becomes true only when nothing is left, or when the featured box is the selection. I should confirm uiSelectFetured is the same box as cb in the featured handler. The names suggest it, but it needs a look.

In the Next handler, the grid branch creates an Intent, starts ContentPreference_SignUp and calls finish inside the loop for every checked cause. With two or three causes checked, the sign-up screen launches more than once, and later loop passes run after finish. I move the launch after the loop, so selectcharityID holds every checked grid cause and the activity starts once. The featured branch stays as it is.

In profile mode, both grid handlers call memberCauseUpdate with the tapped cause on every change, deselections included. The comment near pro_view already frames this as sending selections. Since the update takes only the modified ID and no selected-or-not state, a deselect probably registers as a pick. I limit the call to taps where thumbnailsselection for that index ends up true. A deselect then sends nothing, which I need to check is acceptable for how the server call is meant to work. The two comments on profile mode change to say "new selection".

Edge cases to test: check then uncheck the featured box, and value should return to its old count with Next disabled at 0. Tap the featured box with value at the limit, and it should warn, stay unchecked, and leave value unchanged. Select two grid causes and deselect one, and the featured box should still be refused. Deselect the last one, and the featured box should work again. With the featured box checked, deselecting a grid cause keeps mIsFeture true. Next with three grid causes should start ContentPreference_SignUp once, with all three IDs in selectcharityID. In profile mode, checking a cause calls memberCauseUpdate and unchecking it does not.